When a widget is configured to show one category and that category is later deleted, opening the widget's settings and saving fails. Saving should still work and fall back to showing all categories, so the user is not stuck with a widget they cannot reconfigure.

When WidgetSettings saves, it reads the stored category from the list preference by indexing getEntryValues() with _catauswahl. If the widget's category has been deleted since it was configured, the stored id no longer matches any entry, so the index is -1 and the array lookup throws. Style is stored as an index, but category is stored as the parsed entry value, the category id. For a missing category the natural fallback is "0", meaning all categories. I guard the lookup: when _catauswahl is below zero I save "0", otherwise I keep reading the entry value as before. I'd rather do this than change how the index is computed, because it keeps the fix local to the one place that breaks. I update the comment next to it to match.

In the widget test I extend the existing Sport scenario. I open CategorySettings for Sport, click "categorydelete", confirm the alert with the positive button, and let things idle. Then I open the widget's configure screen and save. The test asserts the stored "category" int is 0, which shows that saving no longer crashes and now covers all categories.